While the verification-code countdown runs on the income withdraw screen, the code button turns gray but still responds to taps, so users can keep requesting codes or triggering the action. It should ignore taps during the countdown and work again once it ends.

The countdown timer's tick handler only restyles things. It gives `llWithdraw` the gray `btn_bg_gray` background, greys `tvHqYzm`, shows "倒计时…s" and makes the text non-clickable. The container itself stays enabled, so its click handling still fires. `llWithdraw` carries the red stroke background and wraps the red "获取验证码" text, so it is probably the real tap target for requesting a code. The fix is to toggle `llWithdraw.setEnabled` in step with its look: disabled on every tick and enabled again in the finish handler.

In the finish handler the text view currently becomes clickable again. I want it left non-clickable so it doesn't catch taps meant for the container. I still need to check that no listener is attached directly to `tvHqYzm`.

A test should check three things. The container is disabled throughout the countdown. It is enabled after finish. A tap during the countdown does not start another request.